Several activities carry casts that do nothing, such as casting to View where the value is already a View, or to String where the target field takes any Object. The IDE/lint flags these as redundant, and they clutter the code. The wanted result is to clean them up without any change in behaviour.

In QuitPresentSetActivity, three casts have no effect. `msg.obj = (String) resultMap.get("Msg")` casts the value to String before storing it in a field typed Object. `convertView` is already a View, so `(View) convertView` is a no-op. `findViewById` returns a View, so `(View)` on the divider lookup adds nothing. The handler probably casts `msg.obj` back to String when it shows the toast, so that cast stays where it is actually needed.

Dropping the String cast changes one subtle case. If resultMap ever holds a non-String under "Msg", the ClassCastException moves from this line to the handler. That is likely not a real path, but it is worth checking. The same cleanup applies in the other activities: QuickShopCar, ShopCar, QuitOrder, TodayOrderList's `isViewFromObject` reference comparison, and the ListView casts in OrderMain. Those ListView casts are redundant only if `getRefreshableView()` is already typed as ListView, which I should confirm. Compilation plus existing behaviour is the test: toasts still show Msg text and list items still render.